The background retry that waits for a device "smid" in preferences stops as soon as any non-empty value appears, including a placeholder made only of zeros. It should keep retrying until a real, valid smid is stored, so downstream callbacks get a usable identifier.

Today, when isValidSmid is false, a Timer runs immediately and then every 500 ms off the main thread. Each run reads "smid" from sharedPreferences with an empty default and cancels smidTimer once TextUtils.isEmpty says the value is non-empty. A value made only of zeros passes that check, so the timer stops even though that smid is no better than none. The right stopping test is the same notion of validity that gates entry into this branch. isNotAllZeros looks like the helper for that, probably already behind isValidSmid, so I reuse it rather than adding a separate zero-string check here.

The edge case I must confirm is the empty string. getString always returns "" here, never null. isNotAllZeros has to return false for "" or the timer would stop immediately. If it does not, I will guard for emptiness as well. I will also update the comment from "non-empty" to "valid". Tests should show that an all-zeros value and an empty value keep the timer running, and that a genuine value cancels it.